When the app asks the user to clear another launcher's "open by default" setting, the app-details screen it opens may belong to the wrong package. It should open the details of whichever app is the default home before our launcher is enabled, so the user can clear it.

In the else branch, the code first enables our home launcher component with CommonLockUtility.enableOrDisableHomeLuncher(activity, true). Only then does it ask getDefaultActivitSetAsHome for the current home activity, logs that package, and builds an android.settings.APPLICATION_DETAILS_SETTINGS intent, probably for that package. Enabling our component first probably changes how the home intent resolves. The lookup may then return our own app, or a chooser, instead of the launcher that actually holds the default. So the settings page can point at the wrong app.

The fix is to swap the two calls. I read the default home first, then enable our component. The logging and the intent keep using the earlier result. I don't want to filter our own package out of the lookup, because the branch condition above already compares the same lookup, and reordering keeps both reads consistent. A test should make a third-party launcher the default and take this branch. It should then check two things: the started details intent names that launcher's package, and our alias ends up enabled afterward.